Three view models (DeleteForeverViewModel, AuthSdkSlothViewModel and SlothSessionViewModel) each build their sloth coordinator by hand, copying the same wiring from the process-global component. Callers should get a coordinator from just the session parameters. The wiring should live in one place so it cannot drift between screens.

Right now each of the three view models does the same thing. It fetches the process global component from PassportDiHolder. It wraps the component's slothStandalonePerformConfiguration.performBinder through D5.b_2.O into a SlothDependenciesImpl. It calls slothDependenciesFactory.create(). Then it passes all of that to SlothGraph.createCoordinator along with the params. I'm not sure what D5.b_2.O does, so I'll keep that exact call and not try to read it. Having three copies means a change to how performers are bound has to be made three times.

I'll add a single-argument createCoordinator(params) overload to SlothGraph, marked @JvmStatic. It delegates to the existing three-argument version, which stays for callers that want to inject their own dependencies. I'm putting it in SlothGraph rather than in a shared view-model base class, because the three view models don't share a base. After that, each caller gets shorter and can drop its imports of PassportDiHolder, PassportProcessGlobalComponent and SlothDependenciesImpl where they are no longer used. A test should check that the overload builds the coordinator with the same performers and services the callers built before.